The emulator test helpers can only reach the game's private static fields, and every caller has to wrap those reads in try/catch because they throw checked exceptions. That is already clumsy in waitFor lambdas. The next tests need more than that: reading private fields on the game canvas instance, reading script variables, starting a new game straight through to play on level 1, and listing the units on the map. Tests for gameplay and walking need these helpers, and reads should no longer require exception handling at each call.

Right now `get(Class<?>, String)` looks up a declared field, makes it accessible and reads it with a null receiver. So it only works for statics. It also declares `throws Exception`, which is why SettingsTest wraps a one-line condition in a try/catch that rethrows AssertionError. Instance fields on the canvas, such as the guild name, camera offset or map columns, cannot be read at all.

I'll widen the parameter to Object. If it is a Class, I read the static field as before. Otherwise I read the field declared on the object's runtime class, with the object as the receiver. Any ReflectiveOperationException gets turned into an AssertionError, so lambdas stay one line. One case to keep in mind is that getDeclaredField on getClass() will not find fields inherited from a superclass. That should be fine for GameCanvas fields. Script variables live behind a private static `getScriptVar(String)` on GameCanvas, so I'll call that through reflection the same way rather than reproduce its lookup.

For setup, `level1()` starts from `title()` and presses -5. It waits for the opening dialogue (state 8), then presses 42 (the * key) until guildName becomes "/1.pak". After that it waits for state 6 with five actors. `actors()` copies the first actorCount entries of the static actors array, so tests see only the units placed on the map. SettingsTest should shed its try/catch. A play test should confirm the states passed through, the actor kinds, the map width and the script variables. A walking test can then build on `level1()`.